If the user presses back on the splash screen while the initial load is running, the load is cancelled. The splash then sits there with nothing further happening, and the app never reaches the main screen. Back pressed during loading should no longer strand the user. The load should finish, open the main screen and close the splash as usual.

Right now SplashActivity.onBackPressed cancels the task when its status is RUNNING. Because onPostExecute is skipped after cancellation, nothing ever starts the main screen. Back also does not leave this screen, so the user is left on a dead splash. I could make back finish the activity instead, but a half-done load would then be abandoned and the user dropped out of the app. The simpler fit is to make back do nothing at all. The load keeps going, and its onPostExecute opens the main screen as it already does. So I am emptying the override and leaving a comment that says why.

The test has to control timing. I am capturing the task's runnable through ShadowPausedAsyncTask.overrideExecutor, so the work is still pending when back is pressed. Then I run the runnable on a separate thread. The test should pin down that, after back, the next activity started is MainFragmentActivity and the splash is finishing.